When a royal wedding with another faction is still waiting to happen and the sovereign has died, the season's council must still open normally. The wedding event is built before the death is handled, and at that point there is no living sovereign to pair with the faction's bride or groom. This case has no test, so a regression could silently stop the season at the hall, and the player would never get the succession. I want an automated test for this case: it should show that the season's events still include the simple death-of-the-sovereign event.

The scenario comes from how PageGestioneFazione queues a royal wedding. It writes a fazione_missione row into the production queue with Parametri.MISDIP_MATRIMONIO_REALE() as the mission, the faction as a parameter, and the person to wed as parametro_3. A matrimonio_composto event for the season then points back to that queue row. When PageGame starts a season, it builds the season's events in stagioneCorrente.listaEventi. The wedding is built there too, before the dead sovereign is dealt with. So whatever builds the wedding runs while DatiPersonaggio.getDatiPersonaggioSovranoVivo has nothing to return.

That is where things can go wrong. If the wedding builder assumes a living sovereign, it could fail and abort building the list. The EvMorteSovranoSemplice event would then never be created, and the council would stall. Since no production code changes here, I need to confirm the current builders really cope with a missing sovereign. The test is meant to pin that behaviour so it cannot quietly break later.

I'll set up the state directly instead of playing through to a wedding. Driving the diplomacy UI plus an AI acceptance would be slow and fragile. The test starts with nuovaPartita and inizioAtto, and takes a faction ID from the fazioni element. It reads the living sovereign and inserts the queue row exactly as the faction page writes it, keeping the returned ID. It then looks up the matrimonio_composto definition with DatiEvento.getDatiEvento and inserts a DatiEventoPartita for the current anno and trimestre. That row copies the definition's fields, uses Stagione.getNomeStagione for the season name, and links to the queue row. Finally, db.aggiornaPersonaggio with the sovereign's ID, age and 0 probably marks him dead; I should double-check that third argument is the alive flag.

To make the hall rebuild the season, I build a fresh PageGame through Robolectric and call idle(). The gioco reference has to be reassigned, because the first activity's stagioneCorrente is stale. New imports are needed for DatiEvento, DatiEventoPartita, EvMorteSovranoSemplice, Evento and Stagione.

The assertion is simple. I loop over gioco.stagioneCorrente.listaEventi and require at least one EvMorteSovranoSemplice. Checking for the death event, rather than the absence of an exception, is what shows the list was finished after the wedding was handled. I use the "simple" death event because that is presumably the variant when no marriage or heir complicates things; if this setup leads to a different succession class, I'll need to revisit the test.

A few edge points are worth noting. The wedding's parametro_3 is the sovereign himself, now dead, so the code that resolves the spouse sees a dead character as well as no living one. The faction is a real one from the game, so faction lookups succeed and only the sovereign side is missing. The event row's priority and type come straight from the definition, so it gets ordered among the season's events as the game would order it. I'm not testing what happens to the wedding itself, whether it is dropped or deferred. That is a separate decision, and this test only protects the council from stopping.